In the center heating widget, the temperature up and down buttons change the wrong value. Each press steps the heating's measured (detected) temperature and sends that to the device as the new setpoint. The buttons should step the heating's target (set) temperature and send that instead, still between 5 and 90 with nothing sent at either end. Otherwise users cannot reliably adjust the temperature they want, and the readout gets overwritten with a fake measurement.

Right now the case 3 branch and the default branch of the button handler both read and write airConState.mHeatingDetectTemperature. Case 3 steps up while the value is below 90. The default branch steps down while it is above 5. Both then pass the new value to airConHandle.heatingTemperature. That call sets the target, so the code is feeding it the sensor reading plus or minus one. This has two effects. The setpoint jumps to wherever the room happens to be. The detected value in local state is overwritten until the next status update. The fix is to use mHeatingTemperature, the set temperature, everywhere in these two branches. That covers the bound checks, the increment and decrement, and the value sent. The handler stays on the same API call.

I'm keeping the current behaviour at the limits. At 90 an up press does nothing, and at 5 a down press does nothing. The comment about the cap also needs to say "set temperature". The byte casts are fine, since the values stay between 5 and 90. I should check that the UI that shows the setpoint reads mHeatingTemperature, and that the status parsing fills it in. A test should start with the set and detected temperatures different. It should check that a press changes only the set temperature and sends the new set value. It should also check that nothing is sent at 90 going up or at 5 going down.